The width logic in the series game list adapter compares the item count against bare numbers 4 and 3. These are the per-row limits, and they already appear elsewhere in the class. Using bare numbers hides what they mean and lets them drift apart. The sizing behaviour must stay exactly the same.

Right now the adapter picks `maxWidth` from `itemCount`. Above 4 items it uses 298dp. At exactly 4 it uses 254dp, at exactly 3 it uses 193dp, and otherwise 133dp. In every branch the right padding of `recyclerView` is 26dp when the view exists. The thresholds 4 and 3 are the row-capacity bounds, but nothing in the code says so. I want the comparisons to read against named per-row limits, `MAX_ITEMS_PER_ROW` and `MIN_ITEMS_PER_ROW`. Then the width rules stay tied to the same values the rest of the class probably uses for layout.

Before relying on those names, I need to confirm that both constants exist in this class with values 4 and 3. If they don't, I have to declare them with exactly those values. Any other value would silently change which width bucket a list falls into. This is a pure rename of literals, so the `>` and `==` comparisons stay as they are. A test should pin down the mapping: 5 or more items gives 298dp, 4 gives 254dp, 3 gives 193dp, and 2 or fewer gives 133dp, each still capped by the common width.